CreditOptionLoader and the project presenters (ProjectAdder, ProjectSaver, ProjectUpdater) import their base classes, exceptions and networking types from packages with unclear names: createEditField, createTextView, net and text. They also go through a home-grown client and call layer that only mirrors Retrofit. This makes the presenters hard to read and ties them to a layout the rest of the app is moving away from. These presenters should use the app's own base, exception and utility packages and plain Retrofit types. Their behaviour must stay exactly the same: the same requests, progress handling, success handling and error dialogs.

Today loadCreditOptions builds a RetrofitClient through ApiServiceFactory.client and gets CreditOptionApi from it with service(). It then makes a SearchCriteriaDTO whose only filter is active = true, wraps the request in an ApiCall and registers it with track(). It enqueues an ApiCallback whose onSuccess takes an HttpResponse, hides the progress indicator and passes body() to handleResponse. When handleResponse fails, it calls TextFormatter.showErrorDialog and hands the listener an ApiResponse wrapping an ErrorResponse. The project presenters follow the same pattern against SiteApi.

The net types look like a one-to-one shadow of Retrofit: a client with a service factory, a call with enqueue, and a response with body. I could keep the wrappers and only rename their packages. That would still leave a layer that adds nothing. Instead I switch to retrofit2.Retrofit, Call and Response, and get the client from ApiServiceProvider.getClient. I create the API with create() and register the call through the base presenter's addCall. The presenter base types move to app.base, MissingDataException to app.exception, and TextFormatter to app.util, where the error dialog is showDialog.

Since the same pattern repeats, I apply it the same way to CreditOptionLoader, ProjectAdder, ProjectSaver and ProjectUpdater, and probably to other presenters in the project. I still need to check a few things. The app.base ApiCallback must declare onSuccess with a retrofit2 Response, or the override will not compile. BasePresenter must offer addCall, so cancellation of tracked calls keeps working. showDialog must take the same context, title resource and message arguments as showErrorDialog. None of the business logic should shift: the active-only criteria, ProjectAdder's swap of a null project for an empty ProjectDTO, and ProjectUpdater passing its project straight through all stay as they are.

A test should pin down that loadCreditOptions still sends criteria with active set to true and shows progress before enqueueing. On success it should hide progress and deliver the parsed list to the listener with the right tag. If handling the response throws, the dialog should appear with the exception message and the listener should receive an ErrorResponse.